The settings page's feedback line reads the QQ group number from a widget helper, which has nothing to do with app configuration. The group should come from one app-wide configuration source that any settings screen can read, while the feedback line shows the same text as before.

Right now SettingsFragment's initView fills feedbackText by formatting the about_us_qq_group string with WidgetHelper.instance.getQqGroup(). A contact number for the feedback group is app configuration, not widget behaviour, so it belongs with app-wide settings. I'm giving it a small config.AppConfig singleton whose getQqGroup() returns the group. No remote config is served, so that method returns a fixed default. I only need to swap the import and the call in this fragment. The format string has a single placeholder, so the output keeps the same shape.

Other settings screens probably read the group the same way, so I need to check them and point them at AppConfig too. Whether WidgetHelper still needs getQqGroup afterward needs a look before I touch it. A test should confirm that feedbackText holds about_us_qq_group formatted with AppConfig.instance.getQqGroup(), and that the rows' click listeners are still wired as before.